Listing time entries takes a parameter type called ProjectRequest, even though it only carries paging and ordering options and has nothing to do with projects. Callers are misled into thinking it filters by project or is shared with the project API. The listing parameter should have a name that says it is for time entries.

Right now TimeEntryServiceImpl extends BaseService with ProjectRequest as its list-request type. TimeEntryService.list, TimeEntryRequest's CrudOperations implementation, EvviVelApi.listTimeEntries and its implementation, and the Android sync handler and ListTimeEntriesTask all take that same type. The class itself is empty and inherits page, per_page and order from PagedOrderedBase, so the project-sounding name is the whole problem. I could keep the old class and add a time-entry subclass, but that leaves a confusing type in the public API. Renaming the class outright is cleaner and changes no behaviour.

Since the type appears in public signatures, every reference has to move together: the service interface and its impl, the XML request builder, the API interface and impl, the Android callers, and the TimeEntryService javadoc. Anything else still importing ProjectRequest probably needs a look, because it will no longer compile. Behaviour stays the same, so a test only needs to check that listTimeEntries still sends time_entry.list with the page, per_page and order values the caller sets.